Tapping a link in a news item's body relies on a helper with an unclear name from an unrelated Compose platform package. Link handling should live in the app's own UI code, so that taps reliably reach the news item's URL listener and the code is maintainable.

Today NewsItemFragment waits for binding.feedBody to be laid out. It checks d0_2.isLaidOut plus !isLayoutRequested, and otherwise uses a one-shot layout change listener that removes itself. Then it calls v_2.X with the body and a UrlClickListener. What v_2.X does is unclear, and it is imported from androidx.compose.ui.platform, which has nothing to do with TextView links. NewsFeedItemDialog makes the same call.

I'll add a top-level helper in app.ui.effects next to UrlClickSpan. It copies the TextView's current text into a SpannableString. It replaces each URLSpan with a UrlClickSpan at the same start, end and flags, sets the text back, and installs LinkMovementMethod. The fragment and the dialog then call this helper instead. UrlClickListener probably has to fit the (String) -> Unit parameter, and that still needs a check. The laid-out check and the listener path stay unchanged.

Any later text change drops the wrapping, so the helper must run after the body text is set. Text without URLSpans still gets the movement method. A test should pin down that each link tap delivers its own span url, that ranges and flags are kept, and that no plain URLSpan remains.